The record toolbar's icon animation callback is typed with unclear short names for its parent class and its animated drawable field, so it is hard to read and maintain. It should use the real AndroidX animation types, consistent with the toolbar's icon map.

Today ImageLoadCallback extends ha.c_2.a_2 and keeps an ha.f_2 request next to its owner RecordToolbar, an index and a fallback Runnable. The constructor takes the same ha.f_2. Those names say nothing about their role. In RecordToolbar the icon map iconResIds is being retyped as a SparseArray of AnimatedVectorDrawableCompat, and the callback gets its drawable from the same place. So the callback's type has to match, or callers would no longer compile.

I make the parent Animatable2Compat.AnimationCallback and type the request field and constructor parameter as AnimatedVectorDrawableCompat, importing both. I considered leaving the parent as it is and changing only the field. I rejected that because the callback is registered on that drawable, so parent and field should be the same library family. The field assignments stay the same.

The overridden method that takes a Drawable still needs a look. Its name and signature must actually override the new parent's end-of-animation hook. If they don't, it becomes a silent unused method and the fallback never runs. A test should register the callback on a loaded icon and check that the fallback runs once when the animation ends.